When an incoming-call broadcast arrives, the call screen opens with an empty session and token, so the answering side cannot join the call. The screen should receive the session, token and connection id that came with the broadcast, so ringing calls can actually be taken.

Today CallReciever's onReceive hands the receiver object itself to ObservableObject. It then starts CallRecieveActivity with sessionId and token hard-coded to empty strings and no connectionId at all. Whatever the broadcast carried is thrown away. The screen therefore has nothing to connect or reply with, and observers get a receiver instance instead of the call data. The intent already holds the extras, so the fix is to copy sessionId, token and connectionId across with getStringExtra. I also want to pass the intent, not this, to ObservableObject, matching how PushBroadcastReciever is being changed. That way observers see the broadcast itself.

I don't plan to rework the wake lock handling. A missing extra simply comes through as null rather than an empty string. Observers that check the type of the value they receive probably need a look, to make sure they handle an Intent. The test should pin that a broadcast carrying sessionId and token opens the call screen with those same values, replacing the old expectation of an empty sessionId.